Tapping an image in the movie grid sometimes opens the image browser on the wrong picture, because the stored image views stop matching grid positions as cells scroll and get reused. Each position should map to its own current image view so browsing opens the right picture.

Today getView appends the cell's ImageView to imgS on every call. That happens both when a view is inflated and when a recycled convertView comes back through its ListItemView tag. The list therefore grows with every scroll and redraw, and entries pile up out of order. startBrowse reads imgS.get(i) for image i, so as soon as recycling starts it gets a view that belongs to some other position, or to no visible position at all.

I'll stop appending in both branches. After the holder is resolved, I'll pad imgS with nulls until it reaches mPosition, then set that index to mListItemView.mimageView. Each index then holds the view last handed out for that position. Padding handles positions drawn out of order, so set never throws, and consumers have to tolerate nulls for positions not yet drawn. A recycled view can still sit at an old index as well as its new one; that stays stale. The same pattern probably belongs in the sibling fragments' adapters too. A test should scroll past recycling and check that imgS.get(i) is the view bound to position i and that the list does not grow past the highest position drawn.